Two order-related bugs need to be caught by the orders UI tests. First, when a user rates a delivered order and then, on the feedback screen, uses "change order" to pick a different past order, the feedback should be recorded against the order they picked, not the one they first rated. Second, after opening an order's details from the order history and going back, the history should still list each order once; today it can end up showing the same orders twice. Both flows should be covered so that regressions show up in the test run.

The orders tests already walk through placing, delivering, reordering and favouriting orders, and the history flow goes back from the details screen and waits until the list has two children. That wait only checks the RecyclerView's child count right after resuming. I suspect that when the history view is rebuilt, the last loaded page is handed to it again and posted to its list, which would append it to the adapter a second time. So after the history comes back I'll let a few frames run with frames(home, 500) to give that posted work time to land, then assert that history.adapter.orders still holds exactly 2 entries. Checking the adapter's data and not the visible children matters, because the screen may show only some rows.

For feedback I need two delivered orders. I'll place one in cash, deliver it, place again and deliver that, refresh the status screen once and wait until the rating container shows, and set a 2-star rating, which should open FeedbackFragment. From there I tap tv_change_order, wait for OrderSelectionFragment to offer both orders, and tap the row whose id matches the first order. The adapter's ordering shouldn't be assumed, so I pick index 0 or 1 by comparing ids. Then I wait for the feedback screen to resume and submit.

The check has two parts. I first wait until exactly one feedback exists across both orders, so the test does not pass or fail before the request arrives, and then assert it landed on the first order. The failure message should say the rating went to the rated order instead of the picked one. The fixes themselves probably live in the feedback and history fragments and still need a look. The test only pins the behaviour down.